When someone deletes a comment, the comment taken off the list a second later is not always the one the server was asked to delete. This happens if the list changes in the meantime, for example after a second delete, and it can even crash on an out-of-range index. The delete-icon click can also set the avatar from an unrelated row. Each delete should act on one comment from start to finish.

In the delete-icon click handler, the adapter reads data[position] when it builds the deletecomment request. After the fade-out, a Handler delay of 1000 ms runs data.removeAt(position). By then another delete may have shifted the list. Then removeAt takes out a neighbour, or throws if the index now falls past the end. The handler also loads tempValues!!.u_img into holder.commentuserIV. tempValues is probably a field that tracks whichever row getView bound last, so it is not tied to this click.

My plan is to read the comment once, at the top of onClick, and keep it in a local. That same object supplies c_id for the request. After the delay I remove it with data.remove(comment) rather than by index, and its u_img feeds the Picasso load. The first read still depends on position at click time, as the nearby comment says, but from then on everything refers to one object. Removing by object returns false instead of throwing if the comment is already gone. If the model uses value equality, it would drop the first equal entry, which should be harmless. A test should delete two rows in quick succession and check that each removed item matches the c_id sent for it, with no exception.